The store collection list screen only ever shows the first page of saved stores, so users with many favourites never see the rest. The list should load every page, and removing a favourite should refresh it from the start without dropping or duplicating entries.

Right now the success callback in getStoreCollectionList always clears datas before adding the response, and nothing advances past the current page. So whichever page is requested replaces the list, and in practice only one page is ever fetched. The failure path clears the list on status 99, which probably means "no data". If I start fetching later pages, a 99 on page 2 or beyond would wipe pages already loaded.

I'm avoiding adding scroll-triggered paging. Instead, after each successful response I check hasNextPage(), which presumably compares curPageSize to the page size. If it returns true, I increment curPage and request again, so the whole collection is chained in. Clearing datas then only happens when curPage is 1, and the status-99 clear gets the same guard. After a successful removal I reset curPage to 1 before reloading so the list rebuilds from scratch. A test should cover a multi-page result accumulating correctly, an empty final page leaving earlier data intact, and a removal producing no duplicates.